The settings tab fragment is named FocusScreenHost and lives in a package called K4, and the settings events sit in N4. These names say nothing about what the code does, so it is hard to find and maintain. Settings code and its tests should refer to the fragment by a name that describes it.

AutoBackupAction takes the settings tab fragment as its fragment parameter. It uses that fragment only to get requireActivity() for the AlertDialogBuilder, after it has written "autoBackup" to AppSettings' shared preferences. The fragment type today is K4.FocusScreenHost. Both the package and the class name are unclear. The class is really the settings page: MainActivity registers it as the third tab, and it routes rows to SettingItemClickListener. I am moving it to the settings package as SettingFragment. I am not adding an alias or wrapper, because the old name carries no meaning worth keeping.

Nothing in AutoBackupAction changes except the import and the constructor's parameter type. The same does not hold for its callers. CheckedChangeDispatcher casts target to the fragment in its else branch and passes it to AutoBackupAction, so that cast and its comment need the new name. In the same import block, the N4 event classes move to events. SettingItemClickListener, MainActivity's TabItem, and SettingsJobsTest's helpers such as openSettings, clickRow and rowText need the new name too. Other files probably also reference K4 or N4 and still need a look.

No behaviour should change. The existing test that recreates the activity and checks that setting_auto_backup stays checked with "autoBackup" true should still pass. So should the test's lookup of the fragment with filterIsInstance(...).single().